When the system recreates the level description panel, for example after a rotation or after the process is killed and restored, it always shows level 1 instead of the level the user selected. The panel should come back showing the same level it had before, so users don't lose their place while browsing levels.

Right now mlevel is a plain field that only setLevel assigns, and it defaults to 0. Nothing writes it into a Bundle. When the framework rebuilds the fragment it calls the no-arg constructor and does not call setLevel again, so the view is filled for index 0. That means the stars, the name and the launch target all belong to level 1. The fix is to save mlevel in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the restored value is in place when the views are filled for mlevel. Fragment arguments are an alternative, but they would mean changing how every caller creates the fragment, and setLevel would still have to work. Saved state keeps the existing setLevel API untouched.

On a fresh create the Bundle is null, so I leave mlevel alone. I pass the current value as the getInt default so a missing key doesn't reset it. The Javadoc on mlevel currently says a rebuilt fragment shows level 1, so it needs updating. A test should set level 16, recreate the fragment, and check that the rebuilt instance still uses index 16, meaning it reads stars17 and lvl17.